The photo module's album manager never hears about user logins. Login events are published on the web application context, and module contexts have no parent, so nothing reaches the album manager. It should react to logins so that per-user album state stays correct.

In the module controller's setup, the album manager gets its albums and its myAlbumConfig, and then the code reads the owner username. Login events are published on the web application context. Module contexts have no parent, so a listener defined in the module context never receives them. That is why albumManager does not react to logins today.

I don't want to rebuild the context hierarchy just for this. Instead I'll take the ApplicationEventMulticaster bean from the web application context, looking it up under AbstractApplicationContext.APPLICATION_EVENT_MULTICASTER_BEAN_NAME, and register albumManager on it directly. For that to compile, albumManager has to implement ApplicationListener and handle the login event. That change goes in its own class.

This setup code probably runs on more than one request. If it does, adding the listener each time could register the same listener again, so that needs a check. A test should publish a login event on the web context and assert that albumManager receives it once.